The shared fragment base class wraps standard Fragment calls and lifecycle callbacks in a layer of unclear one-letter aliases, such as `R()`, `S()`, `f()`, `y()`, `m()`, `I()` and overloads of `a(...)`. The Tidal activation screen and the home fragment are written entirely against these aliases, so readers have to look up each one to learn what it does. I want the fragments to use the plain Fragment API and the standard lifecycle callbacks directly, with the aliases gone. Screen behaviour, text and cleanup on teardown must stay exactly as they are.

Right now `zg1` overrides `onAttach`, `onDestroyView` and `onDestroy`. Each calls `super` and then forwards to an empty hook: `a(Context)`, `R()` or `S()`. It also defines thin pass-throughs. `a(int)` and `a(int, Object...)` call `getString`, `a(Intent)` calls `startActivity`, `f()` returns `getActivity()`, `y()` returns `getResources()`, `m()` returns `getContext()`, and `I()` returns `isAdded()`. Every one is a single line that adds nothing. `TidalActivationFragment` overrides the hooks and calls the pass-throughs throughout. `hg1` uses `m()` to build its view.

Several of these names collide in unhelpful ways. `a(...)` means a string lookup, starting an activity, an attach hook, and also the abstract view factory `a(LayoutInflater, ViewGroup)`, depending on the argument types. `R()` sits next to the generated `R` class inside the same method bodies. That is the real cost here. Nothing is broken, but every call site needs a lookup.

My plan is to delete the forwarding overrides and hooks from `zg1` along with all the pass-throughs. Subclasses then override `onAttach`, `onDestroyView` and `onDestroy` directly and call the framework methods by their real names. I considered keeping the hooks and renaming them to something readable. That would still leave a second, parallel lifecycle that every subclass author has to learn, and the framework callbacks already do the job. I keep the abstract view factory `a(LayoutInflater, ViewGroup)` and the helpers `s0()` and `b(String)`, because they carry actual behaviour. Those helpers now call `getContext()` and `getString` themselves. Once the aliases are gone, `zg1` no longer needs its `Context`, `Intent`, `Resources` and `FragmentActivity` imports.

The ordering on teardown has to stay the same. Before, `Fragment.onDestroyView` ran first, then `R()`, which removed the fragment from `listenerRegistry.l` and disposed `disposable` if it was non-null. After the change, `TidalActivationFragment.onDestroyView` calls `super.onDestroyView()`, which now reaches `Fragment` directly, and then does the same cleanup. The order is unchanged. `onAttach` and `onDestroy` keep the same pattern: `super` first, then nothing extra. The late-response guards in `activateTidal` and `loadTidalStatus` switch from `I()` to `isAdded()`, so late answers are still dropped. In `activateTidal`, the progress dialog is still dismissed before that check. The formatting calls keep their locale argument, their format strings, and the trailing empty argument in `showInitialPrice` and `showActivePrice`, so the displayed text should match exactly. `getString(int, Object...)` receives the same `bpName`/`bpPrice` arguments that `a(int, Object...)` forwarded.

Beyond this file, `hg1` has to switch from `m()` to `getContext()`. Any other subclass of `zg1` still needs a look. One that overrides `R()`, `S()` or `a(Context)` with `@Override` will stop compiling, which is fine because it points straight to the problem. One that overrides them without the annotation would compile but its cleanup would silently never run. I need to search the project for those method names on `zg1` subclasses, and for remaining calls to `f()`, `y()`, `m()`, `I()` and the string or intent overloads of `a`.

For tests, the key point is teardown. After the view is destroyed, the fragment must no longer be registered in `listenerRegistry.l`, and any pending disposable must be disposed exactly once. A response that arrives after the fragment is detached must leave `a0` and the cards untouched. With the fragment added, the price labels and the confirm dialog message must still read the same. For example, the price label should be the price, then a space, then the per-month text, and the info line should still end in ". ".